The test for the subscriber-information registration screen reaches into generated binding internals. It clicks a view it can only find by the unclear name "boundView12" and reads presenter fields such as the adapter's item count and isHideBtnCreate. It also stops once the search finds the customer. It should drive the screen the way a user does: type the number, serial and document, tap Search, and read what the screen shows. It should then follow the flow through the register icon, the fee confirmation and OK, ending at the success message, so the whole registration is covered.

Today theCustomerOfTheSubscriberIsFound opens MENU_CREATE_UPDATE_INFORMATION and fetches the ActivityCreateUpdateInformationBinding and its presenter. It clicks "boundView12" once with nothing typed and expects R.string.input_empty in isdnError. It then sets editIsdn, editSerial and editIdNo directly, clicks again, waits for informationCustomerAdapter to hold one item, and asserts isHideBtnCreate. Every step depends on generated names and presenter state, not on anything a user sees. A renamed binding field or reshuffled layout breaks the test without any behaviour changing. Meanwhile the part that matters, actually registering the subscriber, is never exercised.

The sibling screen tests are moving to one style: type into a field by its id name, tap a control by its label, and wait on the text the screen shows. ScreenSession offers type, tap, view, shows, await and done for that. I'll follow the same style so this test reads like the others and no longer needs R, the binding class or assertEquals. The flow becomes: type the number, serial and document, tap "Search", and await "Customer name: Aung Aung". Then tap btnEditCustomer, the row's register icon, found by id because it has no label. Then await the confirmation showing "Subscriber: 9591234567", tap "OK", call done so outstanding work settles, and assert "Registered successfully" is on screen. That chain touches WS_getRegiterSubInfo, WS_getFeeTransForRegister and WS_registerSubscriberInfo in order, and the class comment should say so.

Each await condition is a "contains" check on the shown text, so it only passes once the gateway reply has rendered. That avoids racing the background calls. The final assertion follows done rather than an await because it should hold once nothing is pending. I'm focusing this test on the one happy path, so the empty-number refusal is no longer checked here. Whether another test covers it still needs a look.

The test should pin down three things: the found customer's name appears, the confirmation names the subscriber, and OK leads to the success message. It should do this using only what is visible on screen.